When a script calls table.highlight_row or table.highlight_column with only a foreground colour, the call fails. It reads a background that was never given. It should instead highlight with that foreground on the default green background, the same way a background-only call already gets black text. A test should prove this.

In TableObject, the highlight_row and highlight_column handlers have three branches. With neither colour given, they highlight black on green. With no foreground, they use black text on the given background. The else branch handles everything else, including the case where only foreground is set. That branch unconditionally does params.get("background").toString(). With background absent, this probably fails on a null. The existing comment even admits this. The fix is to read background only when params contains it and otherwise fall back to Color.GREEN, mirroring the black default for the missing foreground. I'm keeping the branch structure rather than reshuffling it, and I'm updating the comment to describe the new behaviour.

For the scripting test, I build a two-row table with Name and Mark columns. I run table.highlight_row(0, undefined, 'red') and then check cell (0,1): its foreground should be RED and its background GREEN. Then I run highlight_column(0, undefined, 'blue') and check cell (1,0) for BLUE on GREEN. I read the colours from prepareRenderer on the EDT, which means this needs java.awt.Component.